The Robolectric test classes label their tests with job numbers such as J7–J13 in class comments, and GuideTest also puts them in method names like j7_guideDetailsFromTheHomeFeed. Those numbers point to a numbered job list that a reader of the tests cannot see. Without it they mean nothing, and they go stale if the list is ever renumbered. The guide tests should say in plain words what they cover, with no job-number prefixes on the test names and none in the class comment. The behaviour under test must stay exactly the same.

GuideTest has a class comment that opens with "J7-J13:" and then lists what the class covers: a guide's details, getting a paid guide, downloading, tickets, comments, surveys and reports. Each test method carries the same kind of label as a prefix, for example j8_paidGuideOpensTheShopWithCouponAndRedeemAnswersUnknownCodes and j13_reportAProblem. The words after the prefix already describe the scenario well. The prefix only adds a cross-reference to an outside numbering scheme. That costs clutter in test reports and a link that can silently drift, while adding nothing that tells a reader what the test does.

The other suites are being cleaned the same way. PlayTest drops the j14_ to j21_ prefixes. BrowseSocialTest and AccountTest replace their "J2", "J23" and similar section dividers with topic names. So for GuideTest I keep the descriptive part of each name and remove the prefix, and I cut "J7-J13: " from the Javadoc so it starts "A guide's details, …". I considered adding section dividers like the ones in BrowseSocialTest. GuideTest has one test per job, though, and the existing "one test per job" divider already groups them, so renaming the methods is enough. I also considered keeping the number as a trailing comment on each test. That would keep the same stale reference alive, so I drop it entirely.

Removing the prefix could cause two problems. Two methods could end up with the same name, or a name could become an invalid Java identifier. None of the resulting names clash, and every one is still a valid identifier that starts with a lowercase letter. PlayTest shows why a clash check matters: it had two tests both prefixed j14_, and without the prefixes they become different names. In GuideTest every suffix is already unique. Method bodies, helpers such as openFromFeed, startAppAsKen and waitUntil, the KEN constant, and the @Test annotations all stay exactly as they are.

Anything that selects tests by their old names would break. That includes Gradle or Maven filters, CI configuration and README instructions that run a single job. I need to search the project for strings like "j7_" or "j9_downloadAGuide" and update them. I should also check whether any documentation maps job numbers to test names, since that mapping would now need the new names or should be dropped. JUnit runs these tests by reflection, and nothing inside the class calls them by name, so the class still compiles as long as no other code calls them directly, which is unlikely for JUnit test methods.

There is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests as before: seven in GuideTest, with the same assertions. Each renamed method should still pass under RobolectricTestRunner, and no test should disappear because of a typo that removes an @Test annotation. Comparing the report's test count before and after the rename confirms that nothing was lost.